The native-ad loading in DoubleFramesListActivity still refers to a listener class under an old name. That name no longer fits the ads code being tidied across the app, so the activity should use the current native-ad listener, and ads should keep loading per placeholder index.

Right now loadNativeAd(position) builds an AdLoader and attaches an AdLoadListener constructed with the activity and the placeholder position. The Javadoc above the method names that same class. Other files are moving to clearer package and class names, for example FramesActivity now uses AdsManager and CompositeDisposable. So the listener this activity uses probably exists, or needs to exist, under the name NativeAdListener. I swap the constructor call to NativeAdListener(this, position) and update the Javadoc so the two agree. The try/catch, the ad options and the loadAd request stay as they are.

I need to confirm that NativeAdListener takes the same arguments and reports back with the same index. It also has to be importable here. Any other place still using AdLoadListener needs a look. A test should check that a loaded or failed ad for a given position reaches that same placeholder index.